On devices below API 33, the paper screens register their broadcast receivers with no restriction. Any other app could then send them broadcasts. Those receivers should accept broadcasts only from this app on older Android versions too, matching the not-exported behaviour already used on API 33 and above.

In PaperListActivity, the receiver is registered with Context.RECEIVER_NOT_EXPORTED when SDK_INT is 33 or higher. Otherwise it falls back to the plain two-argument registerReceiver(receiver, filter), which leaves the receiver open to any sender on those versions. The fix for pre-33 devices is the four-argument overload, which takes a broadcastPermission and a null scheduler. The permission should be an app-specific one, so only senders holding it get through.

I'm adding DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION next to JPUSH_MESSAGE in the app's Manifest.permission class and importing it here. ReadPaperActivity, ReadPaperOfflineActivity and ArticleNavigationActivity have the same fallback, so they change the same way. The permission probably needs a declaration, likely with signature protection, plus uses-permission in AndroidManifest.xml, and that still needs a look. Otherwise the app's own broadcasts won't reach these receivers. A test should check that on API levels below 33 an in-app broadcast is still delivered, and one from a sender without the permission is not.